When a photo is deleted through a gallery app while our timeline is open, the backup-off status line keeps counting it as waiting. The count only corrects itself after the user leaves the app and comes back. This happens whether or not the "mobile-carousel-new-scanner" variant is on. The open timeline should drop the deleted photo right away, under either scanner, so the "automatic backup disabled" count matches what is really on the device. Otherwise users see stale numbers and may think photos are still pending that no longer exist.

Today the test covers only one way the disabled-backup count changes. The user backs out of the app, a file is deleted on disk, and on relaunch the count drops from two to one. That works because the app rescans the camera roll when it comes back to the foreground. Nothing refreshes the count while the timeline stays open. A gallery app does not delete a file behind our back silently, though. It goes through the media store's content resolver, and the store notifies its observers. So the likely cause is that the camera-roll scanner is not registered as a content observer on the images URI, or it is registered but its change does not reach the state the status line reads. I still need to check which of these holds, and whether it differs between the old scanner and the one behind "mobile-carousel-new-scanner".

The fix I lean toward is to have both scanners listen on MediaStore.Images.Media.EXTERNAL_CONTENT_URI while the app is in the foreground. On a change notification, each should rescan and push the new pending count to the core. Polling the file system would also work, but it wastes battery and is slower. Reusing the foreground-resume path by hand would not catch deletes made while the app is visible, which is exactly this case. The observer should probably be unregistered when the app goes to the background. The resume rescan already handles changes made elsewhere, and a lingering observer could leak.

Edge cases matter here. The existing flow must still work: the deleted-outside-the-app path from three photos to two, then the gallery delete from two to one. The observer must not double-count when a resume rescan and a notification arrive close together. A notification for a row we never tracked should be harmless. The status line has to re-render from the core's new state, not from a cached plural.

In the test, I simulate the gallery with a helper. It deletes by MediaStore.Images.Media.DATA equal to the file's path and asserts exactly one row is gone, so the test fails loudly if placePhotos does not insert store rows. I also need to confirm that Phone.placePhotos inserts those rows and that the test runner's content resolver fires observers. After the delete, phone.settle() lets the notification and rescan drain.

Two tests pin this down. The existing test now places three photos and checks the count after each kind of delete, so the old scanner is covered both ways. A second test turns on "mobile-carousel-new-scanner" through Core.variants, places two photos, deletes one through the gallery and expects the singular plural for one. That way neither scanner can regress silently. The class comment also needs to say that the open timeline follows a gallery delete under either scanner.